FieldValueExtractor and its sibling contact-operation classes guard their lambda arguments with an unclearly named helper, `l5.g_2.e`, that tells a reader nothing. Anyone tracing why a null contact field throws has to go and find out what that helper does. The wanted outcome is that every argument check in this extractor reads as the standard Kotlin runtime's non-null parameter check, with the same argument names as today. No index may change what it returns or which input type it expects. The same cleanup applies across the related contact operation classes.

FieldValueExtractor is a Function1 that switches on an index. Cases 0 to 2, 4 to 8 and the default cast the argument to String and return "?". ContactQueryFactory uses index 6 to build one placeholder per id. Case 3 returns whether a NoteData's note has at least one character. Cases 18 and 23 return an email's primary flag and a phone number. Every other case returns the item's `metadata.dataId`, or null when metadata is absent. Every branch first passes the cast argument and the name "it" to `l5.g_2.e`. That name is unclear, and a reader only learns by looking it up that it is probably a non-null parameter check.

The need is readability and consistency. The class already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`. The runtime has `Intrinsics.checkNotNullParameter`, which says exactly what the guard is for. The neighbouring classes in the same cleanup move to the same call: AccumulatorFunctions, the email and address delete operations, and the email and address update operations. The email update operation also swaps `l5.g_2.d` for `checkNotNullExpressionValue` and `t5.j_2.l` for `StringsKt.toLongOrNull`. Using the same call here keeps the family uniform.

I could write an explicit `if (obj == null) throw ...` in each branch, but that repeats boilerplate thirty times and would probably change the exception type or message. I could also drop the checks, since most branches dereference the argument right away anyway. That would not cover the String branches, which never touch the string's content, so a null there would quietly return "?". Calling the runtime's own check keeps the guard and names it plainly. This assumes `l5.g_2.e` really is the equivalent check. I still need to read its body to confirm that it throws the same kind of exception for a null argument and does nothing else.

Some edge cases stay as they are. The cast still happens before the check, so a wrong type fails with a ClassCastException before any null check runs. A null argument passes the cast and is rejected by the check. The default branch still demands a String. Case 3 still counts a whitespace-only note as non-empty, because the test is length greater than zero. The duplicate index pairs are kept as they are, for example 11 and 19 for organizations, or 17 and 24 for phones. The only structural change to the file is the new `kotlin.jvm.internal.Intrinsics` import.

Beyond this file, every other caller of `l5.g_2.e`, `l5.g_2.d` and `t5.j_2.l` in the contact operation code needs the same treatment. The comment in AddressUpdateOperation that names `t5.j_2.l` should name `StringsKt.toLongOrNull` instead. Once no callers remain, it is worth checking whether those helper classes are used anywhere else before deciding whether they can go.

A test should pin the return value for each index with a representative argument. Index 6 and an out-of-range index should give "?". Case 3 should give true for " " and false for "". The metadata-backed cases should give the dataId when metadata is present and null when it is absent. Index 18 should give the primary flag and index 23 the number. It should also assert that passing null to a String-typed index and to a data-typed index throws, rather than returning "?" or null. That proves the guard is still in force after the switch.